After a new profile photo is uploaded, the old picture has to be cleared from the image loader's memory and disk caches, or the stale one keeps showing. Today that clearing goes through opaque single-letter accessors. It should use the loader's readable cache API, with the same effect.

Right now the action gets `ImageLoader.getInstance()` and the user photo URL from `OaActionUtil`. It takes the memory-cache keys via `b().a()` and recycles every cached bitmap whose key contains that URL, fetched with `b().b(key)`. It then gets the disk-cache file via `d().a(uri)`, deletes it, and removes the entry with `d().b(uri)`. What those accessors mean is unclear from their names. They probably do not line up with the public API of the image loader library the project builds against, so this part is fragile and hard to review.

I am mapping each call onto the named equivalents. `getMemoryCache()` covers `keys()` and `get(key)`, and `getDiskCache()` covers `get(uri)` and `remove(uri)`. The substring match and the order of recycle, delete and remove stay as they are. I am not using the loader's clear-all methods, because only the user's photo should be evicted, not every cached image.

A test should check two things after the action runs. Bitmaps under keys containing the photo URL should be recycled. The disk cache should hold no file for that URL, while unrelated entries are left in place.